The score-settings screens for basketball, football, baseball and tennis look up their views through a helper whose whole name is the single letter F. Someone reading a line like "cbGoalVoice = F(R.id.cb_goal_voice)" has no hint of what the call does, and it sits beside a differently named findView that does similar work. I want these activities to use a view-lookup call whose name says what it does. Every screen should behave exactly as it does now, with the same views, the same stored defaults and the same click and check handling.

Right now initView and bindEvent in ScoreBasketballSetActivity resolve almost every view through F(R.id...). The result goes straight into typed fields such as notificationPushSwitch, tvLanguage, tvOddType, tvMatchRemain, cbGoalVoice, cbGoalVibration, cb_chapter_hint, tvOdsCompany and ll_hint_scope_container, and into a local CompoundButton rankSwitch, with no cast. F is also passed straight into bindClick and into VibratorManager.INSTANCE.hookViews. So F is probably a generic lookup that infers its return type from the assignment target. It most likely comes from SystemBarActivity or one of its parents, but I still need to check where it is declared.

Nothing is broken at runtime. The problem is only the name. F tells a reader nothing, and the same file already calls findView(R.id.tv_zh_sh), so there are two lookup spellings side by side. The football, baseball and tennis settings activities use F the same way, so renaming it in just one screen would leave the codebase inconsistent. I am changing all of them together, along with the other callers elsewhere.

I am replacing F with a descriptively named lookup, getView, at each call site and not touching anything else. The obvious alternative is to fold everything into the existing findView, since that already has a readable name. I have not checked that findView has the same generic signature. If it returns a plain View, the basketball code would need casts for every typed assignment, which is noisier and carries more risk. Swapping findViewById in directly has the same drawback. A lookup that keeps F's inference means each call site only changes its name. The one findView call and the id-taking bindClick(R.id.ll_odd_type) and bindClick(R.id.linear_ods_company) stay as they are.

The main thing to get right is type inference. Where F's result is cast, as in ((TextView) F(R.id.titlebar_title)) and ((CompoundButton) F(R.id.rankSwitch)), the cast has to keep compiling. Where it is assigned directly to a CompoundButton or a TextView field, getView has to infer that target type the way F does. The football screen casts explicitly, for example (CheckBox) and (LinearLayout), so it works either way. Calls used only for side effects, like setVisibility(View.GONE) on iv_shore_web and tv_title_bar_sure, need nothing beyond a View. I also need to confirm that getView does not clash with an inherited method of the same name in the activity hierarchy, or that any such method does the same thing.

Besides these four activities, every other subclass that calls F needs the same rename. Whether F stays as a thin alias for a while or is dropped depends on whether any callers remain once the sweep is done. I will search the project for that before deciding. The hunk in bindEvent also touches the rankSwitch listener and the hookViews call, and those must still refer to the same CompoundButton instance as before.

There is no new behaviour to test, so the check is that nothing regressed. The project should build without new casts. Each settings screen should open and show the same title. Every switch and checkbox should start from the same SpUtil defaults, for example b_attMatchPush_basket defaulting to true and BASKET_GOAL_VIBRATION_basket defaulting to false. Tapping the back, language, push and remind rows should still trigger their handlers, and the hooked toggles should still vibrate.